In the serializer code for Section, and in the matching serializers for Feed, SectionSource, Track and probably others, the local names are misleading. The decoder's composite handle is called inputx and the encoder's is called outputx. The loop flag is called done, yet it is true while reading continues. A reader has to invert the meaning in their head. I want names that say what each variable holds. They should be the same across all these serializers, so the code reads plainly and behaviour stays the same.

Section's deserialize loop runs `while (done)`. The flag starts true and becomes false only when `r(desc)` returns -1. So the name says the opposite of the flag's meaning. I rename it `reading`, which matches "keep looping while we are still reading elements." The handles from `decoder.a(desc)` and `encoder.a(desc)` have different types, `j4.a_2` and `a.a_2`. Both play the same role: the composite decoder or encoder for this descriptor. So `composite` fits both and reads the same on each side.

The other obvious choice would be to keep `done` and flip its logic to `while (!done)`. That touches control flow, while a pure rename leaves it alone, so I prefer the rename. Nothing else changes. The `seen` bit handling, the `g4.h` thrown on unknown indices, and the final `z(desc)` call before construction stay exactly as they are. The encoder keeps its write order: title at index 0, albums at index 1, then `I(desc)`.

The same renames apply in Feed, SectionSource, Track and the other serializers that share this pattern. I also tighten the bit-mask comments there so they say "bit n (value 2^n)" rather than mixing bit positions with values. No test should change behaviour. Existing round-trip tests for Section should still pass. A useful check decodes input with elements in either order, and one with a missing field, to confirm the required-field failure still happens.